On high-density screens, paragraph content is laid out far wider than the display. On a 1080-pixel-wide display at density 3 it ends up 3180 pixels wide, so lines run off-screen. The content width should equal the display width less a 20dp margin.

Right now contentWidth is recomputed on every draw, replacing anything passed to setContentWidth. It takes the display width from the WindowManager, subtracts 20, and multiplies the whole result by the display density. The width that getDefaultDisplay().getWidth() returns is already in pixels. Only the 20 is a density-independent margin. Scaling the entire width therefore inflates it by the density factor: 1080 at density 3 becomes 3180. At density 1 the bug hides, because both forms give width minus 20.

The fix is to scale only the margin: width minus 20 times density, plus 0.5 for rounding. That gives 1020 for the 1080/density-3 case, and I'll update the nearby comment to say so. Converting the width to dp and back would reach the same result with extra steps, so I'm not doing that. The line-iteration loop that follows stays as it is. A test should pin down 1020 for a 1080-wide display at density 3, and width minus 20 at density 1.